The test driver has two ways to wait for an asynchronous condition. `until` gives up after 8 seconds and returns quietly, so a test can go on to assertions against a state that never arrived. Tests should wait for asynchronous results in one consistent way.

Right now `until` loops while the condition is false and the wall clock is under 8000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. When time runs out it simply returns, and nothing tells the caller that the condition never held. The driver's own login helper depends on it to wait for a changed uid and a non-empty ticket, and so do the presenter tests, such as `GuildMemberPresenterTest` when it waits for a detail, an error or a removal. With two helpers doing roughly the same job, tests behave differently depending on which one they happen to call.

I could patch `until` to fail loudly instead. I would rather delete it and send every caller through `await`, so only one waiting path is left to maintain. Before I do, I need to check that `await` drives the main looper in the same way, otherwise presenter callbacks posted to the main thread would never run. Every caller of `until` has to move over, including the login helper and the calls in `GuildMemberPresenterTest`, and I should search for any others. A check should confirm that login still observes the new uid and a non-empty ticket, and that a condition which never comes true is reported rather than skipped.